The login activity creates a Calendar instance it never reads when working out how long the app sat in the background; the elapsed time already comes from System.currentTimeMillis(). The dead local and its now-unused import should go so the code is clearer and lint stays quiet.

In MELoginActivity, the block that parses passDiff into passcode11 then calls Calendar.getInstance() into a local c. Nothing after it reads c. The elapsed time is computed from System.currentTimeMillis() stored in now, minus MEApplication.getInstance().backgroundTime when that is greater than zero, giving timeDiff. So the Calendar does nothing except allocate an object. Once it goes, java.util.Calendar has no other use in the file as far as I can tell, so the import goes too. I'll let the compiler confirm that.

I'm not moving the timing logic onto Calendar. Keeping currentTimeMillis as the one clock avoids two sources of truth. Behaviour should not change: now, timeDiff and the backgroundTime > 0 guard stay as they are. A test of the passcode timeout should still pass unchanged. It should cover both cases, with backgroundTime at zero and with it set in the past.